The map label ordering in MapPanel relies on a private, oddly named comparator helper (P1.a_2) to sort labels by three selectors in turn. The sort should use a standard, well-understood multi-key comparison instead, so the draw order stays the same and the helper is no longer needed.

Today refresh() builds three MeasureMapper selectors (16, 17, 18) and sorts the combined label list through N1.l_2.u1 with a P1.a_2 comparator wrapping those selectors. The comment states the intent: order labels by each selector in turn, so later labels draw over earlier ones. P1.a_2 is probably a hand-rolled compareBy over an array of selector functions. Its name is unclear, and it duplicates what the Kotlin standard library already provides in ComparisonsKt.compareBy(vararg selectors). That function takes the same kind of selector array and compares lexicographically across the keys, using natural ordering with nulls first.

I will pass the existing selectors array to ComparisonsKt.compareBy and add the import. The array type a2.c_2[] needs a look to confirm it is the Function1 type that compareBy expects. If the private helper ordered nulls or ties differently, the output could shift, so that behavior needs checking too. A test should fix the label order for inputs that tie on the first selector and differ on the second and third, and should cover null selector values. Once nothing references P1.a_2 any more, it can probably be removed elsewhere.